Every inline action's UI passes bare integers like 1 and 3 to InlineActionContainer to say where a list or label sits. Nobody can tell what those numbers mean or which values are valid. Call sites should read clearly, so layouts stay consistent and easy to change.

Right now the pause/play action builds its inline container by calling addList with 1 for the option dropdown and addLabel with 3 for the postfix text. The KappaGen and media-request event classes use the same two numbers, just reversed, with the label at 1 and the list at 3. Nothing at the call site says that 1 means the leading slot and 3 the trailing slot, or why 2 is skipped. A typo like 2 or 4 would compile without complaint, and any layout change would mean hunting down literals in many files.

I'll give the container named position constants, SECTION_START and SECTION_END, and use them everywhere. I'll probably keep their values equal to the current 1 and 3, so the layout should stay the same. I'm not introducing an enum, because that would change the addList/addLabel signatures for every caller. The other StreamElements actions and events need the same swap. A test should check that the label and list still come out in the same order as before.